Procedure code across the mod is cluttered with redundant casts on literal arguments, such as (int) 1 for an item-removal count, (int) 80 for a delay, and (float) 1 for sound volume and pitch. These casts add noise and make the calls harder to read. Remove them without changing what any call does.

In the soulgem right-click procedure, two calls carry casts that do nothing: the inventory clear call m_36022_ passes (int) 1 as its count, and the delayed release runnable is started with (int) 80. Both literals are already ints, so the cast adds nothing and the compiler produces the same call without it. The same pattern appears elsewhere in the mod. The soulbound removal procedure repeats the (int) 1 count, and several life-loss and chain-weapon procedures pass (float) 1 or (float) 2 where an int literal widens to float on its own.

I am only dropping the casts. I am not rewriting these calls more broadly, because the goal is readability with identical behaviour. The one thing to watch is overload resolution. If a method had both int and float overloads, removing a cast could change which one gets chosen. That needs a look wherever a float cast is dropped. It does not arise for the int literals here. No test is needed beyond confirming that the code still compiles and the item removal and the 80-tick delay behave exactly as before.